The list-app-lite dark item binding cannot be relied on today. It imports ViewBindings and ViewBinding from unclear packages, b1 and n4, and it looks for the headline view under an id the view never carries. The result is a binding that fails to find its title. It should build against the standard AndroidX view-binding library and find both required children, so the dark row inflates like the light one.

Right now ItemListAppLiteDarkBinding imports ViewBindings from b1 and ViewBinding from n4. It calls findChildViewById with the id first and the root second. The first lookup uses R.id.appTitleView. EcoAppHeadlineView assigns itself the id tvHeadline when it is created, so that lookup probably never matches. The binding would then break out of the missingId block and report appTitleView as missing.

I'm moving both imports to androidx.viewbinding and swapping the call order to findChildViewById(rootView, id), which is how the AndroidX helper is declared. The title lookup switches to R.id.tvHeadline, and I'm leaving a comment explaining why, because the layout alone won't make it obvious. The field stays named appTitleView. The cardView2 lookup changes only in argument order. The light ItemListAppLiteBinding needs the same edit, since the dark layout expects the same ids, and the other bindings that still use the old helpers need converting too. A test should inflate the dark layout and check that bind returns non-null appTitleView and cardView2. A second test should remove cardView2 and check that the missing-view message names it.